Running printresult many times in one interactive TrecUtil session, or running outpassage over a large passage file, fails once the process reaches its open-file limit. Page files and the run file are never closed. Both commands should work for any number of lines or commands.

The method behind printresult opens a RandomAccessFile for each PMID and caches it in pmid2readers. It also reads the run file through reader. Neither is ever closed, so every printresult call in an interactive session leaks handles. The outpassage loop is worse: for each passage line it opens a reader on the page, prints the span through getSpanText, and moves on without closing it. So it leaks one handle per line. Since the handles are opened per call or per line, closing them there is simpler than caching them across calls.

For printresult I close the run reader after its loop, and in a finally block I close every value in pmid2readers, each in its own try. That way one failed close does not skip the rest, and the page files are released even when an IOException aborts the read. The run reader itself is still closed only on the normal path. In outpassage I close reader right after getSpanText has returned the span text, before the separator line is written. The test should cap open files below the work done: 300 passage lines and 300 printresult commands under a limit of 200. It should then check that every span still comes out, in stdout and in p.txt.out.txt.